When a message arrives for a thread uid that has no matching thread in the database, saving the message crashes later when the thread id is read. An unknown thread uid should not crash the app; the message should simply not be stored.

Right now the save path looks up the thread with getThreadByUid(messageData.getThreadUid()) and uses the result without checking it. The existing comment already admits that an unknown uid throws at getThreadId, because the lookup returns null and the code goes on to dereference it. By that point an attachment may already have been inserted earlier in the method, so any guard I add comes after that work, not before it.

I'll add a null check right after the lookup and return early. Creating a thread on the fly for the unknown uid is the other option, but nothing here has the data to build a proper thread, so dropping the message is the honest behaviour. I'll also rewrite the comment to say this. A possible orphaned attachment row, when an attachment was present, probably still needs a look. A test should save a message with an unknown thread uid, check that nothing throws, and check that no message row is written.